The recharge and pre-recharge screens still type their observers against ChannelResult. Meanwhile the virtual card view model and the SAETA repository now emit CallResult, so these screens no longer compile against it. Their observers need to accept the view model's result type without any change to how results are handled.

NewRechargeFragment imports ChannelResult and declares rechargeObserver as an Observer of ChannelResult<VirtualCardQr>. The view model's recharge and card-details LiveData now carry CallResult<VirtualCardQr>, and the repository functions return CallResult as well. So when the observer is attached to that LiveData the types clash. The cause is only the rename of the result wrapper. The observer logic itself is fine. It calls hideProgress on every emission and then branches on the state.

I'll swap the import and the observer's type argument for CallResult. I'll leave the body alone, including the empty else branch. A typealias from ChannelResult to CallResult would hide the mismatch, but it would keep two names for one concept around. MiQrFragment needs the same change for its pre-recharge observer and onPreRechargeResult. Any other users of ChannelResult probably need a look too. A test should check that SuccessState and ServiceErrorResult emissions still reach the same branches, and that progress is hidden on each one.